The list-item composable that draws each media row in the grid still refers to the grid item scope and to the thumbnail and icon alignments through types with unclear names. Anyone reading or debugging this code cannot tell what these values are without chasing definitions elsewhere. Several other composables are being moved to the standard Compose types for modifiers, alignments, measure policies, density and layout direction. This one should follow, so the item scope and both alignments read as the familiar Compose types. How items render, how they react to clicks and how selection is toggled must not change.

Today `ItemsListContent.invoke` takes its receiver as `obj`, casts it to `OOU0_2` and null-checks it with the name "$this$items". Since this is the item lambda of a grid, that receiver is the lazy grid item scope, so `LazyGridItemScope` is the type I want to name. Further down, the thumbnail and the selection icon each take an alignment from `OOOO_2.OOOO_3` (`OOOC` and `OOO0`) and wrap it in `OOQO.OOOC_2` before passing it to `OOQO.O0CO_2.OOoO`. Those locals are declared as `OOO0_2`, which is unclear to a reader. The other composables being reworked declare the same kind of value as `BiasAlignment` or its `Vertical`/`Horizontal` forms, so I use `BiasAlignment` here too.

This is a change of declared types only. I'm not touching the logic: the skip check on `intValue & 721`, the click action that captures this row's item through `InvokeWithItemAction`, and the sizes 60 and 30 all stay. I also keep the `OOOO_2` import, because the alignment constants still come from there, and the other unclear imports that are still used stay where they are. I'm not renaming the alignment holders themselves. That would spread into every caller, while retyping the locals is enough for readability.

Edge cases are about type agreement. `checkNotNullParameter` still throws when the receiver is null, but the cast now needs the runtime object to really be a `LazyGridItemScope`, or it throws a ClassCastException. I need to check what the `items` call passes in. The declared types of `OOOO_2.OOOO_3.OOOC` and `.OOO0` also have to be assignable to `BiasAlignment`, and the `OOQO.OOOC_2` constructor has to accept one. Both need a look before I rely on them. The main check is that it compiles. A test should render a grid row and confirm that the thumbnail and icon are placed as before, that a thumbnail click reports the item drawn in that row, and that an icon click toggles selection.